The VPN screen's actions no longer match the session model they drive. The connect toggle, the server picker and the sign-out reset still use older state and field names. Picking a server should record that server's `server` value rather than its `id`, and the reset should clear the activation flag. These actions must work again so that connecting, choosing a server and resetting behave as before.

`VpnViewModelAction` handles three cases. The toggle switches on `vm.getState().ordinal()`: it ignores ordinals 1 and 3, disconnects on 2, and asks for a connection in every other state. The server pick reads `svc.id` and stores it in `vm.selectedServer`, but only when the state is not CONNECTED, CONNECTING or DISCONNECTING. The reset clears the licence key and the servers, writes `vm.loggedIn`, puts the selection back to "1" and clears the error. The session now exposes its state through `connectionState()` and the flag as `activated`, so these calls have to follow. The other callers change the same way: `VpnServiceAction` now checks `connectionState()` against ERROR, and `CodeInputHandler` writes `errorMessage` directly instead of calling `clearError`.

I am renaming the accesses rather than adding compatibility shims. This keeps every guard as it is: the ordinal-based switch and the three-state condition around changing servers. The ordinal switch still depends on the order of the ConnectionState enum. The server value has to be `svc.server`, because that is what gets saved under "server" and later matched against the list. Writing the id there would probably select the wrong entry, or none. A test should confirm that selecting a server while idle stores its `server` string, that selection is refused while connecting, and that the reset leaves `activated` cleared.